In QuickLoginActivity, the result check in onActivityResult compares against a bare -1, and the showTip callback's parameter is named "message" even though it carries the user's open id into quickLogin. Both hide intent and are easy to misread. The code should say what it means, with behaviour unchanged.

In onActivityResult, the activity opens IndexActivity and finishes when requestCode is 291 and resultCode is -1. That -1 is the value of Activity.RESULT_OK, but a bare literal makes the reader stop and work that out. Comparing against RESULT_OK keeps the behaviour identical and makes the check read as "the child activity succeeded". I leave 291 as it is. It is a request code, and renaming it would mean finding whatever code launches the activity with that code, which is more than this tidy-up needs.

showTip is an override from the view interface. Its doc comment mentions "3", and its argument goes straight into loginPresenter.quickLogin with "3". Callers probably pass an open id through it, so I rename the parameter to openId. Java does not bind parameter names across overrides, so the interface and callers need no change. The method name is odd but belongs to the interface, so it stays. With no behaviour change, any existing login tests should pass as they are.